Timing micro-app usage relies on a bare number, 291, copied across several screens, including the quick-entry list. That number must match the one used to end the timer in the web page. Replace these scattered literals with one shared, named value so the starts and the end cannot drift apart.

In QuickEntryActivity, tapping an entry calls AnalysisUtil.eventTriggeredStart with an event id built from "20000_02_03_" plus the app code, and passes 291 as the key. WebAppActivity later closes the timer with eventTriggeredEnd(291). The same literal appears in the work list fragment and in MsgDetailListActivity. Nothing ties these together except the copied number. If one copy changes, the start and end stop pairing, and the usage time probably never gets recorded, with no error to show it.

I'm putting the value into EventIdConstant as MIC_APP_USE_TIME_REQUEST_CODE, next to appendEventId, because these are analytics ids. Its value must stay 291 so behaviour is unchanged. Every start site and the end in WebAppActivity have to switch over in the same change, since a missed one would still pair by number only. While I'm here, getDataProvider can return the new QuickEntryDataProvider directly instead of through a temporary. A test should confirm that the key passed at each start equals the one passed at the end.